The ControlTicket migrations that rebuild the table during a schema upgrade are not all-or-nothing. If one of their steps throws partway through, the exception is caught and logged, and the database can be left half-migrated: a leftover ControlTicket_temp table, or a ControlTicket table that lost some or all of its rows. The next upgrade attempt may then fail outright. Separately, the cursors used to copy rows back in the ControlTicket and Station migrations are never closed. A failed ControlTicket migration should leave the earlier data as it was, and every cursor should be released whether or not the copy succeeds.

Right now, migrateControlTicketTableToVersion16 and recreateControlTicketTable each run a series of separate statements inside one try block. They copy ControlTicket into ControlTicket_temp with a CREATE TABLE … AS SELECT, set up the new table, read the backup through a cursor, insert each row using the new value mapping, and finally drop ControlTicket_temp. Any SQLException or other Exception is caught, printed and swallowed. Each statement commits as soon as it runs, unless some enclosing transaction already exists, which still needs checking. So a failure after the backup exists but before the drop leaves the schema in a mixed state. The doc comment already warns that the CREATE TABLE without IF NOT EXISTS throws when the temp table is already there, so a leftover temp table blocks every later attempt.

The fix is to wrap each of the two ControlTicket methods in a single transaction. I call beginTransaction before the try. I call setTransactionSuccessful as the last statement inside the try, right after the temp table is dropped. I call endTransaction in a new finally block. If anything throws, the catch blocks still log it, but the transaction is never marked successful, so endTransaction rolls everything back and the original ControlTicket table survives intact. I keep the existing catch-and-log behaviour rather than rethrowing, because changing what onUpgrade sees is a larger decision than this fix. The framework probably already runs onUpgrade inside its own transaction, so these become nested. If so, a failed inner transaction most likely makes the outer one roll back as well. That is worth confirming, but it still avoids partial state.

There is a subtlety around row inserts. As the existing comment says, insert returns -1 instead of throwing when a row breaks the new table's constraints. Those rows are skipped, not treated as failures, and the transaction can still commit. I'm not changing that behaviour. The transaction only guards against real exceptions.

For the cursor, the tidiest approach that doesn't restructure the methods is a nested try/finally around the copy loop that closes the cursor if it isn't null. I put it inside the outer try so the cursor is closed before the drop of ControlTicket_temp runs. That matters because an open cursor on the temp table could get in the way of dropping it. The cursor is assigned just before the loop, so the null check covers a query that returned nothing usable. An empty backup skips the loop, closes the cursor, and still drops the temp table, as the existing comment describes. The Station migration has the same loop and the same cursor leak, so I give it the same try/finally close.

I'm keeping the instrumentation branching exactly as it is: each insert and execSQL still goes through either the plain database call or SQLiteInstrumentation, depending on the instanceof check. I'm only changing the code around it. beginTransaction, setTransactionSuccessful and endTransaction are called straight on sqLiteDatabase. I should check that this is fine with the instrumentation wrapper, but transaction calls probably don't need to be routed through it.

For tests, I want an upgrade against a database with a few ControlTicket rows where I force a throw after the backup is created, for example by making the value mapping fail. After it, ControlTicket should still hold the original rows and schema, and ControlTicket_temp should not exist. A successful run should leave the migrated rows in place and no temp table. An empty ControlTicket should migrate cleanly. A row that violates the new constraints should be dropped while the rest are kept. Where the test harness allows it, the cursor should be checked as closed after both the success path and the failure path, for the Station migration too.